The activity tests start `InitActivity` and then wait on `Managers::allInitialized`. That couples them to a manager-level flag instead of the app's real startup outcome. The tests should instead wait until the init screen has actually finished its startup before they continue with the activity under test.

Today each of these Robolectric tests builds and sets up `InitActivity`, throws the controller away, and then calls `BackEndRule.await(Managers::allInitialized)`. That polls a global static in the manager package. The wait only shows that the managers report ready. It does not show that `InitActivity` itself got through its startup and finished, which is the state a real user is in before reaching the account creator, login, feedback or account details screens. It also forces every test to import `Managers` just for this.

I'll keep the `InitActivity` instance from `setup().get()` and await `init::isFinishing`. The tests then key off the activity's own completion. This probably implies the managers are ready, but I'd still check that `InitActivity` calls `finish()` only after they are. The same pattern appears in the login, feedback and account-details tests, so I'll change them all together and drop the unused `Managers` imports. If init never finishes, the await should fail or time out instead of passing on partial readiness.